Callers of the byte-array helper class expect more familiar names than the ones it offers. They want to check whole arrays or ranges for equality, and to use newline/separator constants, under common names. Code written against those names doesn't compile today, and it should compile without changing behaviour.

ByteArrays2 already holds the logic: LINE_SEPARATOR reads the system line separator, bytesEqual compares two whole arrays, and rangeEquals compares a region of one array against a region of another, each given as offset and length. The only gap is naming. Callers want NEWLINE and SEPARATOR for the separator, areEqual for whole arrays and regionsEqual for ranges. Copying the comparison loops into new methods would let two versions drift apart, so each new name just delegates to or aliases the existing one. The constants are assigned directly from LINE_SEPARATOR, so all three always hold the same string.

Because these are pure delegations, edge cases like null arrays, unequal lengths and out-of-range offsets behave exactly as bytesEqual and rangeEquals already handle them. I won't redefine any of that here. Tests should check that each alias gives the same result as the original for equal arrays, differing arrays and mismatched regions, and that NEWLINE and SEPARATOR equal LINE_SEPARATOR.